The Hilt component implementation classes for fragments, activities and the app are public, so they leak into the module's API surface. They also reference each other in inconsistent ways. The fragment component implementation should be visible only inside the module, matching the rest of the component family, so the generated graph stays an internal detail.

Right now the fragment component implementation is a plain public class. Its constructor takes the singleton, activity-retained and activity component implementations. Alongside this, the singleton component class, the activity-retained implementation and the builders are all becoming internal. A public class whose constructor exposes internal types will not compile in Kotlin, so the fragment implementation has to be narrowed too. The fragment builder's build() returns this class. That builder is also internal and now implements FragmentComponentBuilder, so the visibilities need to line up.

I am only changing the modifier. The constructor and the injection logic stay as they are. Making the constructor internal while leaving the class public would not help, because the class name would still be exported. Anything outside the module that names this type directly still needs a look. The mavericks interface now returns an abstract builder type for this reason. A compile of the module is the real check. A useful test is to build a fragment component through the builder and confirm that build() fails when no fragment was set.